The toolbar buttons on the quote screen, like the edit and style-toggle buttons, are getting a text label beside their icons. When the style toggle hides on the non-watchlist page, its label stays on screen alone. Hiding a button should also hide its label.

Right now the page-change listener in NewQuoteFragment toggles changStyleBtn itself. It is VISIBLE on position 0 and INVISIBLE otherwise, and searchBtn stays visible on both pages. Once each button sits in a container with its word, hiding only the icon leaves the word floating. So I toggle the button's parent instead, casting getParent() to View. That relies on the layout wrapping each button and its word in one parent, which I still need to check for changStyleBtn. Giving the label its own field and toggling both is the other route, but hiding the parent keeps one call and matches what the chart bottom bar and the search item views do. INVISIBLE still keeps the space so nothing shifts.

The edit button may no longer be a bare ImageView, so I declare editBtn as a plain View. The generated ViewBinder must drop its ImageView cast to match. A test should switch pages and check that the parent container's visibility, not just the icon's, is INVISIBLE on page 1 and VISIBLE on page 0.